The interface that every edge label model implements is called `GraphElement`, and the other edge-label interfaces have similarly unhelpful names. Nothing in that name says "edge label model", and it reads as though it covered any node or edge in the graph. Models such as `CurveArrowStyle`, the slider and position models, and the balloon layouter's checks all depend on it, so readers keep misjudging what a label model is. The type should be renamed across the code so its name states its role, with no change in behaviour.

Today `CurveArrowStyle` implements `layout.GraphElement`. Its `@Override` comments name that interface on `createDefaultParameter`, `getLabelPlacement`, `getLabelCandidates`, `createModelParameter` and `getRotationAngle`. The interface's own doc comment already says it is an edge label model that turns a model parameter into a label box and back. Its name, however, suggests a general graph element. The same problem affects its relatives. `PlainEdge` is the marker the balloon layouter skips, and `GraphNodeBase` and `GraphNode` are the node-side counterparts. The cause is naming alone, so a rename is the fix.

I considered leaving `GraphElement` in place as a deprecated alias. A second name for one type would keep the confusion alive, though, so I am renaming outright. `GraphElement` becomes `EdgeLabelModel` and `PlainEdge` becomes `EdgeLabelHost`. On the node side, `GraphNodeBase` becomes `NodeLabelModel` and `GraphNode` becomes `NodeLabelHost`. In this class the only edits are the `implements` clause and the override comments; the method bodies stay as they are. Every reference elsewhere has to move together: `SliderLabelModel` and `PositionLabelModel` extending it, `EdgeAngleScorer`, both `EdgeLabel` classes, `EdgeLabelSink`, `StateFactory`, the balloon layouter's `isEdgeLabelHost` and `isNodeLabelHost` plus their comments, and the tests. Any code outside the project that names the old types will break, so that still needs a look.

For tests, behaviour must stay identical. The existing label-model tests should keep passing unchanged apart from their type names. That includes the check that the free label model keeps the box it was given, and the scoring of placement along the edge. A full compile is the real check that no reference to the old names is left in code, though it cannot catch mentions in comments.